DispatchFunction's cleanup branch is hard to follow because the file-backed store and its error state have opaque names, m0_2 and j_2. Give them names that say what they are, so the release-on-completion logic, its comment and its test read clearly without changing behaviour.

In case 0, DispatchFunction casts p to a nullable Throwable. When one arrives, it pushes an error state into the store's g by calling h. Whether or not a throwable came, it then removes the store's absolute path from the companion set j while holding lock k. Nothing in that flow is wrong. The trouble is that m0_2 and j_2 tell a reader nothing. The class comment already describes m0_2 as a file-backed store whose j lists the paths in use, and j_2 as the final state of a store that stopped with an error. FileStore and FailedState carry that meaning into every call site.

This is a rename only. I keep the member names g, h, j, k, a and b, because changing them would spread the change further than the naming problem asks. The inline comment about the lock has to follow the new class names, and so do the imports. The existing test still pins down both paths. After an IOException, g holds a FailedState with that message and j is empty. With a null throwable, j is still emptied. It only needs its references updated to the new names. I also need to check any other users of these classes in the project.